The drama item view inflates its layout twice during construction, because each constructor sets up the binding, installs a click listener, and then sets up the binding again. This adds a duplicate layout under the view and leaves the click listener on an orphaned binding. Construction should inflate the layout exactly once.

Today `initBinding` calls `DataBindingUtil.inflate` with the view as parent and `attachToParent` set to true, and it does so on every call. According to the existing doc comment, each constructor inflates, installs a click listener, and then inflates again. The second call attaches a second copy of `view_new_arrival_drama_item` and overwrites `binding`. The listener was wired through the first binding, so it probably ends up on views that are no longer what `binding` points to. The UI likely shows duplicate children, and interactions may go to stale views.

The smallest fix is to guard `initBinding` so it inflates only when `binding` is null. That makes the method idempotent and needs no change to each constructor's call order. I'll reword the doc comment so it says the second call keeps the existing binding. A test should construct the view through each constructor and check that there is a single inflated child, and that the click listener's target is the view held by the final binding.